The delay action stores its deadline through the general sync-timestamp setter, and the BI upload task stores its upload time through the sequence setter. Either one overwrites the push sync timestamp or sequence number with an unrelated value. The delay deadline and the last BI upload time should each have their own state, and the sync-timestamp and sequence setters should stay internal to the config store.

Right now `syncTimestamp(long)` and `updateSequence(long)` are public. Each one compares its argument with `PushState.syncTimestamp` or `PushState.sequence`, stores it, and submits a DbTask. `DelayAction` passes its computed deadline to `syncTimestamp`, and `BiUploadTask` passes `System.currentTimeMillis()` to `updateSequence`. A delay deadline or an upload clock time therefore replaces the real sync timestamp or sequence, and the persisted value gets overwritten too. The cleanest fix is to stop other classes using these setters, so I make both private.

Each caller then gets its own field. `DelayAction` keeps `PushState.delayDeadline` and `BiUploadTask` keeps `PushState.lastBiUploadTime`. Both keep the same guard, writing only when the value changes, and both submit a dedicated ConfigStore task (`ConfigStore$8` and `ConfigStore$3`) on `g.getInstance()` with `false, true`. I still need to confirm that those tasks persist the new fields under their own keys. In the load switch I drop the cases for the log switch, send date, send count, report count, report time and reported value. I should check that nothing still expects those `PushState` fields to be restored from storage. A test should pin down three things: a delay action leaves `syncTimestamp` unchanged, a BI upload leaves `sequence` unchanged, and repeating the same value submits no second task.